On the pet/achievement screen, tapping "Take it!" on a finished achievement pulses the gem counter and plays the gem sound, but the reward is paid in coins, so the gem total never changes. The reward should be paid in gems, the currency the screen shows and animates. The screen also still reads art, fonts, progress and sound through the old game services, while the other screens are moving to the current ones. It should move the same way, so the project builds and every screen reads progress and assets from one place.

Right now each PetSlot builds its frame, stars, price label, check mark, help button and crystal icon from game.resources.findRegion and the font18 fonts. It reads claim state from game.pets.getProgress(index) and plays sound through game.sounds. The screen constructor places gemIcon and petCountLabel outside the scroller and calls gemIcon.setFrame(1). When shown, it loops over the nine slots and calls slideTo(i * slotSpacing) for the first one whose progress is exactly 1 and whose GameSettings.achievementsRewarded flag is still false.

The real defect is in the buy button's onClick. It scales gemIcon up and back, plays "audio/colect_gem.mp3", then calls GameSettings.addCoins(gameData.achievementTargets[index]). Everything the player sees points to gems, but the balance that moves is coins. The fix is to credit gems with the same amount. I also correct the comment, so it says the rewarded flag is set only after the gems are added. I keep the ordering as it is. The flag check wraps the whole payout and the flag is set right after the currency, so a second tap on the same slot still pays nothing.

The rest is the same service move that BookScreen, AppsScreen, SettingsScreen and StatisticsScreen are getting. Regions come from game.assets.getRegion and fonts from game.assets.font. Progress comes from game.progressTracker.getAchievementProgress and getHighestEvolution, and sound goes through game.audio. I could keep a thin adapter so the old accessors still work, but the sibling screens are switching directly. Two names for the same data would just drift, so I switch every call in this file. The petCountLabel switches from font18White to game.assets.numberFont, which is probably the counter font the other gem displays use. Its look still needs a visual check. The gemIcon.setFrame(1) call becomes gemIcon.a(1). That name is unclear, so I still need to confirm that SpriteActor's a(int) selects the frame the same way and is not some other one-argument a overload.

On edge cases, the claimable test stays an exact float comparison against 1 in two places: the scroll loop and refresh. So getAchievementProgress must return exactly 1.0 for a finished achievement, not a value like 0.9999. That is worth checking in the tracker. Star i still lights at 0.2 + 0.2 * i, and rewarded slots keep their stars at half alpha. Slot 3's override still runs after the generic setup, now using the bunny_a region. The empty if block on index <= getHighestEvolution() does nothing either before or after this change. I leave it alone but note it.

Beyond this file, GameSettings needs a gem-crediting method that persists the same way coins do. The progressTracker, assets and audio objects must expose every method this screen calls, including getRegion, font, numberFont, getAchievementProgress, getHighestEvolution and play. I still need to look at any other caller of the old game.resources, game.pets or game.sounds fields before those can go away.

A test should set an achievement's progress to exactly 1 with the rewarded flag false, then click its button. The gem balance should rise by achievementTargets[index], coins should stay where they were, and the flag should become true. A second click should change neither balance. After refresh, that slot should no longer be claimable and its stars should draw at half alpha. Another case is progress just below 1: the slot should not be claimable, and the show-time scroll should pass over it.